The notification list screen builds its ViewModel with the framework's plain new-instance factory, so NotificationListViewModel must keep a public no-argument constructor and cannot receive anything it depends on. Other personal-account screens are moving to ViewModels supplied by the personal-account DI component. The notification list should do the same: its ViewModel should come from that component, still scoped to the fragment's own viewModelStore, so the ViewModel can take injected dependencies and match how the rest of the personal account is wired.

Right now NotificationListFragment gets its ViewModel through createViewModelLazy, with viewModelStore as the store and ViewModelProvider.NewInstanceFactory as the factory. The comment on the property says why this is fragile: NewInstanceFactory reflects over a public no-argument constructor, so NotificationListViewModel cannot take constructor parameters. Anything it needs has to be pulled in some other way, and that is what blocks wiring it through DI.

The new tax ID and country search fragments already use the fragmentViewModels helper from the base package, with a lambda that asks ComponentsHolder.personalAccComponent for a provider and calls get(). I'll follow that shape and call notificationListViewModel().get(). I could write a custom ViewModelProvider.Factory inline with createViewModelLazy, but that repeats boilerplate the helper already hides, and the sibling screens would drift apart. The lambda has to stay lazy so the component is only touched on first access and not when the fragment is constructed. I still need to check that fragmentViewModels scopes to the fragment's own viewModelStore, so behaviour across configuration changes stays the same. The property also needs an explicit NotificationListViewModel type so the helper can infer it. After this, the createViewModelLazy and ViewModelProvider imports are unused.

Elsewhere, the personal-account component needs a notificationListViewModel() provider method. NotificationListViewModel probably needs an inject constructor so the component can build it. A test should check that repeated access returns the same instance within one fragment's store, and that a new store gets a new instance, not a shared singleton from the component.